After the app is killed and relaunched, a logged-in member stops getting their push messages. The saved session is restored, but the member's message pull no longer arrives as a notification. Member messages such as "您的订单已发货，请注意查收。" should keep coming after a restart, as they do within the session where the member logged on.

On a fresh start the HTTP client's cookie store is empty, and Login.setLoginCookie puts the saved session back into it. The pull triggered through AlarmReceiver then has to carry that cookie. The restored cookie probably has no Domain attribute. Under httpclient 4.5's BROWSER_COMPATIBILITY policy, a cookie like that is sent only to the exact host of its domain. The message request likely goes to a different host under the same domain, so the session is not sent and member-specific messages never come back. Android's bundled org.apache.http matches any host under the domain. The SNCookieSpecFactory registered in SuningHttpClient applies only to requests that select it by name, so it does not cover this pull.

I will register my own BROWSER_COMPATIBILITY factory in SuningHttpClient, which is the default policy. It wraps BrowserCompatSpec with a domain handler that matches suffixes whether or not the domain has a leading dot. This keeps the fix in one place instead of changing every request to select a spec. In the test I call Jobs.logOn, clear the cookie store to simulate a restart, and assert that setLoginCookie returns true. I then send the alarm broadcast and wait up to 10 for a notification whose text is the member's shipping message.